Leaving the data sharing screen and opening it again breaks receiving. The first visit's listener keeps its TCP port and never stops, so the reopened screen cannot take incoming words. Each visit should be able to receive, and leaving should free the port.

In MultiTaskRunnable, case 7 loops forever on ((ServerSocket) payload).accept(), handing each socket to receiveFrom and rebuilding pendingMessage after every attempt. DataSharingActivity creates that ServerSocket as a local and never closes it. So the accept thread outlives the screen and keeps the port bound, and the next visit's new ServerSocket on the same port probably fails to bind. I could look for some stop flag or interrupt the thread, but accept() blocks and does not respond to interrupts. Closing the socket is the simple way to wake it.

So the activity keeps the socket in a field and closes it during teardown, next to where it removes timeoutTask. The loop runs only while the socket is open. After close, accept throws; the existing catch ignores that, pendingMessage is rebuilt once more, and the loop check then ends it. Case 7 also needs an explicit return so it does not fall into case 8. A test should open the screen, destroy it, open it again, send a word over TCP, and confirm the new screen shows progress and stores the word.